The order-confirmation pay test in CenterOrdersTest is flaky. It takes the first activity started after tapping the pay button and expects it to carry OrderNo "P1". A late answer to an earlier request can start some other screen first, and then the test fails for no real reason. It should check the pay screen itself.

Right now the test waits until the activity's shadow has any next started activity. It then pops that intent and asserts its "OrderNo" extra is "P1". That is only correct if the pay screen is the first thing started. Responses to earlier requests can arrive after the click and start their own screens, and then the popped intent is something unrelated. The same kind of race shows up elsewhere in the suite, for example a late toast in HomeJobsTest and list refills in SocialJobsTest.

Instead of peeking once, I'll keep calling getNextStartedActivity inside Backend.waitFor and drop intents until one targets WXPayEntryActivity. I keep that intent in a one-element array so the lambda can assign it, then assert the "P1" extra on it. Each poll that finds an intent consumes it, which is what I want, because unrelated intents are discarded. The Confirm request body check for the Tel value stays as it is. The test should pin down that the pay screen gets the right order number whatever else started first.